The Glide request listener in LoadingDialog2 uses meaningless parameter names like `o`, `b` and `drawable` in its callbacks. That makes the failure and success handlers hard to read. Rename them to descriptive names so readers can tell what each argument means without looking it up.

In LoadingDialog2, the loading GIF is loaded through Glide with an anonymous RequestListener<Drawable>. Both onLoadFailed and onResourceReady return false, so Glide's default handling still runs. Their parameters are named `o` and `b`, and `drawable` in the success callback. These names say nothing about the model or the first-resource flag, so anyone changing these callbacks later has to look up the interface to know what `b` is. I'll rename them to `model`, `isFirstResource` and `resource`.

This is purely a readability change. Parameter names don't affect overriding or behaviour. The bodies ignore every argument and still return false, and the gifOptions / into(imageView) chain stays as it is. Nothing else in the file refers to these names, so nothing else needs to change. There's no behaviour to pin with a test. The only check needed is that the code still compiles and the dialog still shows the GIF.